The list adapters' getView code in the main screen and the theme screen puts non-null assertions on views that the compiler already treats as non-null, which draws warnings and suggests the view could be null there. The code should drop this noise while every list row behaves exactly as before.

In MainActivity's adapter, getView makes sure there is a view and then calls getItem. It then uses convertView!! three times: to load the thumb into the PainterView pvGame and to find the ivTheme and ivPlay image views. The view is probably a local var that is filled in when null, so by these calls Kotlin already smart-casts it to non-null. That makes each !! redundant. It draws a warning and hints at a crash that cannot happen. ThemeActivity has the same pattern with view!! passed to applyThemeAdapter, plus a throwaway inflater local. I clean up both together.

I still need to confirm the smart cast holds at each use. The variable must not be reassigned after the null check, and none of the click-listener lambdas may write to it, or the compiler will reject the call without !!. I am only removing the assertions and the inflater local, not restructuring the adapter, so behavior stays the same. A check should pin that down: the project builds without those warnings, rows still show thumbnails, and tapping ivTheme or ivPlay still opens ThemeActivity or DinoActivity as before.